The dialogs' internal "clickable" flag is misspelled as canChick. It appears in the field, the setter parameter and the done-button guard across several unit and custom dialogs. The spelling should be corrected to "click" so the code reads clearly. Callers must not break.

In MileageUnitDialog the private boolean canChick, defaulting to true, gates the tv_done branch of onClick. When it is false the tap returns early, before the listener is invoked. The name is a typo for "click", and the same misspelling is repeated in PressureUnitDialog, RefreshTimeIntervalDialog, CustomDialog, CustomEditDialog and CustomArmDialog. I want to fix the field, the setCanChick parameter, the guard, and any comments that mention the name. The sibling dialogs should all be fixed together so they stay consistent.

I am deliberately keeping the public method name setCanChick. Renaming it would force every caller to change, and callers probably exist elsewhere in the project. Changing only private and parameter names keeps the public API the same, so this is a pure rename with no behaviour change. The default stays true and the early return is untouched. A test only needs to confirm that setCanChick(false) still makes the done tap do nothing, and that the default still lets the tap through.